The old-data transfer screen's view model does not build. Its imports and its calls on the screen's observables use names the project does not resolve: a missing callback type, an unclear observable type, and single-letter methods for setting, reading, observing and unobserving. The Continue logic and the state observer, which live outside the class, also cannot reach the members they need. I want the screen to compile and work end to end. After a successful transfer it should show the success texts and each kind's count. Continue should then close the migration and take the user to the main screen.

Right now the view model imports `migration.MigrationDoneCallback` and `androidx.lifecycle.O_2`, and neither resolves. It writes to its observables through `.i(...)`, reads the repository state with `.d()`, and registers and unregisters its observer with `.f(...)` and `.j(...)`. Where these names come from is unclear. What they stand for is clear from how they are used: they are the plain LiveData operations. The null-state branch also emits `Event.InvoiceCreated`, but the fragment now switches on `RnMigrationChoice` and its `Option1`/`Option2`/`Option3` cases, so that name no longer matches anything.

I'll keep the edit small by aliasing instead of renaming. `usecases.RnMigrationDone` gets imported as `MigrationDoneCallback`, and `MutableLiveData` as `O_2`. That way the constructor parameter type and the `liveDataList` declaration stay exactly as written. `RnMigrationChoice` comes in as `Event`, the same alias the fragment uses. The calls then become `setValue`, `value`, `observeForever` and `removeObserver`. The order of things in `init` stays put. The observer is still registered before the initial state is worked out, so any update that arrives during construction still reaches this instance. `onCleared` still unregisters before calling super.

The null state needs care. Today it means "nothing to migrate, leave this screen". It has to map to `Option3.INSTANCE`, which is the branch where the fragment builds an Intent inside a try. The other outcomes keep their meaning. Finished refreshes only the per-entity progress. In the failure path, an entity whose progress equals its total, or a null entity, leaves its completed marker alone. Only the five known names emit anything. Inside the class I use `setValue` because construction and the observer run on the main thread, and the screen's fields have to be filled in synchronously. The Continue extension is to use `postValue`, since it runs inside a coroutine.

The other option is moving the Continue flow into the class so everything could stay private. I'd rather not. The fragment is to call `viewModel.rnMigrationContinue()` as an extension, and the observer reads members through a reference to the view model. A Kotlin extension in another file can't see private members. So I'm widening visibility: `analyticsCore`, `rnMigrationDone`, `migrationState` and `liveDataList` lose `private`, and so do the two screen builders and `emitItemProgress`. The extension reads the state and calls `rnMigrationDone()`. The observer probably calls the builders when it gets terminal states. I'll check that it doesn't rely on anything else I've left private.

Other files have to move along with this one. The observer sets fields via `setValue` on the observables themselves instead of on their `.value`. The fragment uses the new choice cases and the extension-based continue. The Continue extension awaits `rnMigrationDone()` before posting `Option2`. In the Started state it posts `Option1` right away. The binding class that the fragment inflates also has to exist.

A Robolectric test should pin down the success path using a real `MigrationManager` on top of a preference store. The store holds one "clients" entity at 3 of 3 and is marked succeeded. The test checks that `titleRes` holds a `Position` carrying the success title, and that `clientsProgress` is a `Range` whose first and second are both 3. It then runs `rnMigrationContinue()` and idles the main looper, because the choice is posted. After that the store should report completed, and `eventChannel` should hold exactly `Option2.INSTANCE`.